Many Robolectric screen tests open the app's main menu by repeating the same six-line ritual: prepare the host, build MainActivity, answer sign-in, wait for the engine, dismiss the dialog that follows with its negative button, then idle. The copies drift, for example one test skips the final idle. Every test should reach the menu in one shared, consistent way.

In MotActivityTest's openMotionCam, and in the Kin, Gra, Uni, ModuleFileGridView, AppInfoDialog and ModuleLaunch tests, setup does the same steps. It calls Launcher.prepareHost, builds MainActivity with Robolectric.buildActivity(...).setup(), calls Launcher.answerSignIn(main, null) and Launcher.waitForEngine, then clicks BUTTON_NEGATIVE on ShadowDialog.getLatestDialog() and calls Launcher.idle. ModuleLaunchTest leaves out that last idle, which is exactly the kind of drift that copies invite. Launcher already holds the other steps, so I put the whole sequence into one Launcher.startMenu() that returns the ready MainActivity. I prefer that to a shared base class or JUnit rule, because the tests differ in what runs before the sequence, such as file cleanup or licence resets, and in whether main ends up in a local or a field, as in GraActivityTest.

Each call site becomes a single assignment. Imports that are then unused have to go: AlertDialog, ShadowDialog and Robolectric here, and different subsets in other files. Files still need Robolectric where they build module activities themselves, and AppInfoDialogTest still needs ShadowDialog. The existing tests pin down the behaviour. The menu has to come back with the dialog already closed, so clicks on img_motion_cam and the other menu images still start their modules.